The demo runner prints each machine's status and its output slots. But the demo world now has a hopper under the collector that moves items into a chest beside it. With that, output can leave the machine and the printout no longer shows where it went. A run can look like the collector produced nothing when the items are sitting in the chest. When the demo reports on each machine, it should also print the contents of a chest that sits next to the block beneath that machine. Then someone reading the output can confirm the hopper setup really delivers the produced items.

Right now the main demo loop walks the grid of machine positions. For each MachineEntity it builds a list of non-empty stacks from slots 2 through 8 of machine.items and prints that with the kind, position and status. That hard-coded range is the only view of produced items. Hopper behaviour is being reworked in other files, though. The output test now has a hopper under the machine facing south into a chest. It asserts that only outputs reach the chest and that inputs are never pulled. So once the demo has the same arrangement, the machine's output slots drain and the printout underreports.

I want to also print the chest at the position south of the block below each machine, via m_7495_ then m_122019_, matching the test's layout. The check is an instanceof ChestBlockEntity test, so machines with no chest there print nothing extra. Printing the chest means building the same "non-empty stacks" list from a second handler. Rather than copy the loop, I'll pull it into a small helper that takes an ItemStackHandler and a starting slot. The machine passes 2 and the chest passes 0. The helper runs to items.getSlots() instead of a fixed 9, which fits a chest's larger inventory. For the machine that bound changes only if its handler has more than 9 slots, which I should double-check. Reading chest.items directly assumes the chest block entity exposes an ItemStackHandler field named items, the same way the test reads it. That probably needs a look, since the test's cast suggests it but I should confirm the field is reachable from the demo.

This is console output, so no new test is needed. The existing hopper test already pins down that only outputs reach the chest. The demo world itself still has to place the hopper and chest, and that setup lives elsewhere.